The widget preference helpers are called in inconsistent ways across the widgets. Some code uses bare names like preferences/theme/pillColor, some uses extension-style calls on context or prefs, and some uses get-prefixed forms. The Google search widget should read its preferences the same way as the other widgets: theme, background, search pill colour, text colour and corner radius. Its rendering must stay the same.

The Google search widget's update path reads the preferences object, theme, background colour, search pill colour and primary text colour through WidgetPrefs helpers with bare names: preferences, theme, backgroundColor, pillColor and primaryTextColor. The rounded-canvas setup in the bitmap code reads the corner radius through widgetRadius. Other widgets (the ripple, moon phase and clock widgets) are moving to one explicit style, WidgetPrefs.getX(prefs, context, appWidgetId, …), with a trailing fallback lambda for colours. The ripple widget is switching its pill colour from getSearchPillColor to getSurfaceColor and falls back to googleSearchPillColor. So this file should use the same get-prefixed names, and the pill colour should go through getSurfaceColor rather than a search-specific accessor. That keeps one surface-colour preference for the widgets.

This is a renaming. The arguments, the fallback lambdas into Styles, the sizePixels <= 0 early return and the .dp conversion of the radius all stay the same. A call to a name that no longer exists would break compilation, so I still need to check that no call site in this file keeps an old name. I also want to confirm that getSurfaceColor reads the same stored key that pillColor read, so existing per-widget colour choices survive. A test should pin down that a widget with no overrides still gets the Styles defaults, and that a saved pill colour still shows up in the rendered bitmap.